The response and request model classes mark their JSON keys with annotations named c_2 and a_2 from a package called h8. These names are unclear, and it is not obvious that the JSON library recognises them at all. Keys such as "Message", "ObjectResponse", "NonMFinvestmentDetails" and "Amount" should be bound with the standard Gson key and exposure annotations, so that server payloads map onto the right fields. The class comments that mention these markers should also name the real annotations, so that anyone reading a model knows which keys it carries.

NonMFReportModel declares its top-level fields message, objectResponse and dataObject with c_2 keys. So do the fields of ObjectResponse and NonMFinvestmentDetail, which include clientCode, product, amount and maturityAmount. Unlike the sibling models, none of these fields carry a_2. Gson reads keys only from its own SerializedName. If the c_2 marker is not tied to it, parsing probably falls back to the Java field names. A lower-case field like message would then never receive the "Message" key. The fix is to use com.google.gson.annotations.SerializedName everywhere c_2 appears, and Expose wherever a_2 appears.

I considered two other approaches. One is to keep h8 as an alias. The other is to rename the Java fields so that they match the keys exactly. Renaming would break the public fields and accessors that callers already use. Keeping the alias leaves the mapping dependent on a package whose purpose is unclear. A direct one-to-one swap keeps every key string and every field exactly as they are.

I also keep each class's set of markers as it is. NonMFReportModel gets SerializedName only, with no Expose, which matches its current comment. The other models get both annotations, in their existing order. I still need to check whether the shared Gson instance excludes fields that lack Expose. If it does, this class would behave differently from its siblings.

Some fields have no key today, namely response on NonMFReportModel and path on ObjectResponse. These stay unannotated and keep binding by field name. The comments that mention "no a_2 marker" and "no c_2 key" need to name @Expose and @SerializedName. The same swap applies to the other model files, including UpdateCancelledChequeResponse, RiskProfileCategoryResponse, NRIStatusResponse, STPResponseBean and UpdateFatcaFormRequest. After that, nothing should import h8.

A test should deserialize a sample NonMFReportModel payload with "Message", "ObjectResponse", "DataObject" and a "NonMFinvestmentDetails" array. It should assert that the nested fields are populated, including amount and maturityAmount. Because those two are primitive doubles, an omitted key yields 0, so the test should supply non-zero values. A request model such as UpdateCancelledChequeRequest should serialize to its "ClientCode", "PAN", "Save" and "Type" keys.